This HTML archive activity has fallen out of step with the shared activity base class and helpers that the other archive activities now use. It still calls helper, ad and external-link methods under names that no longer match, loads its banner with a different placement from its siblings, and builds the location-permission prompt with calls whose meaning is unclear. The activity should build again and behave like the others: ads shown in the content ad slot, external links opened the same way, and a readable location prompt with clear OK and Cancel buttons.

Right now `shouldShowAds` asks `sharedHelper.checkEnabled`, the layout hook is an override named `setLayout`, and links go through `ExternalLinks.open`, `isExternal` and `tryOpen`. The banner is loaded with `BannerAds.loadBanner` at `AdSettings.AdPosition.DEFAULT`. The sibling activities are being moved to one vocabulary: `AdHelper.isEnabled`, a `setContentLayout` override, `ExternalLinks.openUrl`, `canHandle` and `handle`, and `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. Because this class extends the same `MivorioActivity`, its overrides and calls have to use those names too, or it stops compiling.

This is renaming to match, not redesigning, so I keep the control flow as it is. In `shouldOverrideUrlLoading`, `ExternalLinks` still gets the first chance at a URL. If `handle` reports that no picker was shown, the scheme checks still run, which is what the comment there says. Both `ActivityNotFoundException` fallbacks keep their place, and only the method they call changes. The one change in behaviour is the ad placement, which goes from `DEFAULT` to `CONTENT`. That matches what the other activities pass for the same `contentAdLayout` view, and it is the placement meant for that slot.

The geolocation dialog is the part that needs the most care. Today it chains `new android.support.v7.app.c.a(...)` with `.b(request)`, `.a(mClickListener)`, `.b(mClickListener)`, `.a(mCancelListener)` and `.b()`, and it is unclear from the names which call does what. I will write it with the readable `AlertDialog.Builder` calls, as the other activities do: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, then `create().show()`. Giving the buttons explicit stock labels removes any doubt about which side is which. The same `mClickListener` stays on both buttons, so it probably tells them apart by the `which` argument. I should confirm that it treats the positive button as the permission request. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

Other places still need a check: the base class has to declare `setContentLayout` and `shouldShowAds` with these signatures, and any remaining callers of the old `ExternalLinks` or `BannerAds` names elsewhere need updating. Tests should cover four things. The activity compiles and inflates `webview_main`. An ad loads into `contentAdLayout`. A link that `handle` does not take still reaches the scheme checks. The location prompt shows the request text with OK and Cancel, and cancelling denies the origin.